The staff list row binding in ClubStaffItemViewHolder_ViewBinding looks up avatarImageView, staffNameTextView and staffTypeTextView by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated. The lookups should name the app's own symbolic resource ids so they stay correct across builds.

Right now the constructor calls Utils.findRequiredViewAsType with raw integers such as 2131297711, 2131297716 and 2131297718. Any change to the resource table can renumber them, and the binding then finds the wrong view, or finds none and throws at runtime. The click target already uses R.id.parent. The comment says that id comes from com.vi.datasdk.R, not from the app's ids. So this file's R import probably points at the data SDK, and that needs a look. The three fields belong to the app's row layout, so their ids should come from the app's R, which the other binding classes import as com.quanebex.app.R. I have to avoid shadowing the SDK R, probably by qualifying one of them.

I'll use R.id.avatarImageView, R.id.staffNameTextView and R.id.staffTypeTextView, checking each name against the layout. Keeping the numbers with a comment would still leave them brittle. The same swap runs through the sibling holders. A test should inflate the row and check that each field is bound to a view of the expected type, and that the click handler still fires.